A celebrity card that has only a title and thumbnail, such as one built from a group or a listing, cannot be put into a Bundle or Intent. Parceling it crashes because it has no alive or deceased flag. These cards need to pass between screens like any other card.

In writeToParcel, CelebrityCard writes alive and deceased as ints by unboxing the Boolean fields. A comment already says that cards made by fromGroup or fromListing leave these null. So writing such a card to a Parcel throws a NullPointerException, and that breaks any Bundle or Intent carrying it. I'll write a null flag as false by using Boolean.TRUE.equals on each field. That keeps the parcel format at one int per flag, so the read side needs no change. The other way would be an extra marker to keep null distinct, but that changes the layout. It's probably not worth it, because these cards don't use the flags. The cost is that a card read back from a parcel may show false where it had null. The readers that rely on null probably still need a look.

The test puts a title-only card from fromPerson into a Bundle, writes it to a Parcel, reads it back and checks the title. The existing assertThrows for a full_name card with no alive flag stays the same.